The drawer-layout test carries its own private code for finding the action bar's menu in the view tree and for firing an item from the bell's pending-items submenu. The shared test helper class Sessao already offers this through `Sessao.menu` and `Sessao.tocarMenu`, so the same logic lives in two places and can drift apart. The test for the pending-items submenu should rely on the shared helpers and drop its private copies and the imports they need. It must still check the submenu size and which screen each item opens.

Today the pending-items test in CustomDrawerLayoutTest uses a private `menu(tela)` that calls `invalidateOptionsMenu`, waits with `Sessao.esperar()`, and then walks the decor view recursively with `acharMenu` until it finds an `ActionMenuView`. The loop then takes the `R.id.action_pendencias` item, asserts that it is visible, asserts that its submenu has 5 entries, calls `performIdentifierAction` on the submenu and asserts that it returns true, and waits. Sessao already has `menu` and `tocarMenu` for this, so the private pair is duplicate code and the main reason it exists is to hold the test-side plumbing.

I'll call `Sessao.menu(tela)` for the size check and `Sessao.tocarMenu(tela, itens[i])` to trigger each entry. I'll keep the rest of the loop as it is: the fragment-class assertion on `R.id.fl` with its "item " message, then `onBackPressed` and `esperar`. Once the helpers go, the imports for `Menu`, `MenuItem`, `View`, `ViewGroup` and `ActionMenuView` are unused and should be dropped. I would rather reuse the shared helpers than move this copy into Sessao, because Sessao already has them and keeping one version is the point.

The inline checks I'm dropping are that the bell item is visible, that `performIdentifierAction` returns true, and the explicit wait after it. I still need to look at what `Sessao.tocarMenu` does to see whether it checks that the item ran and waits for the fragment transaction. If it doesn't, the fragment-class assertion might read a stale fragment or pass without the item really firing. The test should still prove the submenu has 5 entries and that each of the five ids opens its matching screen: `RecebimentoPendenteFrag2`, `EntregaPendenteFrag`, `BaixaDespesasFrag`, `ConsultaClienteFrag` and `ConsultaAgendaFrag`.